Merging table cells, with a neighbour in any direction or as a merge of selected cells, leaves the table painted wrongly. Splitting cells or inserting a row break repaints the whole table, but a merge is not treated as a table-wide change. That leaves stale cell contents and borders on screen until something else forces a repaint. Merges should repaint exactly like splits and breaks. Also, moving the mouse over a table that has not been laid out yet should not break border detection. Such a table should simply report no border under the pointer.

In TableRenderer two places decide how an edit to a table section is repainted. In both, a StyledSection whose parent state is KIND_BREAK or KIND_RULE gets table-wide treatment. The first builds an ItemGroup spanning the owning TableGrid from getTopOffset for getTableHeight. The second builds the paragraph spans from the edit start to the paragraph holding its last character, and the comment there already says "Merged or split cells". But the sections TableGrid hands back for merged cells carry other kinds: KIND_LIST, KIND_CODE, KIND_TABLE and KIND_IMAGE stand for the merge directions and the merge of selected cells. Those sections miss both branches and probably get a narrower repaint, which is why merges leave the display stale.

I'll add one small private static predicate, isMergeKind, that names these four kinds, and OR it into both conditions. This keeps the two branches consistent and puts the kind-to-meaning mapping in one documented place. Listing the four comparisons inline twice would be easy to let drift. I won't remap the kinds on the TableGrid side, because other code probably depends on them and this file only needs to recognise them. The restore of origKind at the end of the second method stays as it is.

Separately, the border hit test walks rowBoxes and calls getContentRect on every TableBoxRenderer, including boxes for a table that has no columnWidths or no lines yet. Measuring those makes no sense, and the rectangle they give is probably meaningless. I'll skip any box whose columnWidths is null or whose lines are empty. The chosen hit box then always has column widths, so the null guard inside the column-border loop can go, assuming hit is only ever set from a box that passed the filter. I need to confirm that in the loop body.

Tests should cover several things. A merge in each direction and a merge of selected cells should produce the same full-table ItemGroup and the same two-span repaint as a split. Break and rule sections should behave as before. Other section kinds should still take their existing paths. Finally, hovering over a table inserted but not yet laid out should return no border instead of failing. A laid-out table should still report the outer edges and inner column borders within BORDER_ZONE.